The accessor for the app's current user is called `App.getUser_2()`, a name that says nothing about what it returns and invites confusion with any other user accessor. Callers should reach the current user through a clearly named accessor, with no change in behaviour.

In this class, `SyncRequest` fetches the user via `App.getUser_2()` in three spots: at the start of the sync, to decide whether a login is needed first (bidi sync enabled, logged in, no session id); in the password dialog's OK handler, to store the new password before `sendLoginRequest()`; and in the cancel handler, to call `logout(false)` before failing with error code 4. The `_2` suffix is unclear and says nothing about which user comes back. I am renaming the accessor to `getCurrentUser()` and keeping the call sites otherwise untouched, so the login check, password save and logout keep their current behaviour.

The rename has to reach every caller. That includes the checkout requests, the login requests, the view controllers, `ZipUtil`, `CheckoutManager` and `QuickOpenActivity`, plus the declaration in `App`, so a full project search is needed. Any remaining `getUser_2` should fail to compile rather than slip through. No new test logic is needed, since existing sync and login tests should pass unchanged.